The bulletin board view state, like several sibling view states, refers to its base class, command base class, strategy classes, command buffer, view set and hook methods by short, unclear names (e.a.a.l.a, n, o, n.b, n.a, a, e.a.a.l.d.c and similar). These probably do not match the MVP view-state library's public API that the project builds against, and nobody can read them. I want these classes written against the library's real, readable types and members. Recording, delivery, replay and per-command strategy behaviour must stay exactly as they are now.

Right now the bulletin board view state forwards three view calls: showTitle, openPostingDetails and showCategories. Each method builds a command and hands it to n.b before anything else, so the command is recorded even when no view is attached. It then reads the view set from o, calls the matching method on every attached view, and calls n.a only if the set is non-null and non-empty. Each nested command extends e.a.a.l.b and overrides a method named a that replays the call on a view. It passes a tag and a strategy class to its super constructor: e.a.a.l.d.c for openPostingDetails, and e.a.a.l.d.a for showTitle and showCategories.

The problem is the names. They are unclear, and they probably do not resolve against the MVP library the app depends on. Judging by the comments on recording before delivery, firing after delivery, and navigation being kept apart from display state, the intended pieces are clear. MvpViewState is the base class, mViewCommands is the command buffer, beforeApply and afterApply are its two hooks, mViews is the attached set, ViewCommand is the command base with an apply method, and the two strategies are OneExecutionStateStrategy and AddToEndSingleStrategy. The sibling view states for the item picker, comments and event details carry the same short names and need the same treatment, so I am doing them together.

I will write the library types fully qualified and not add imports. That matches how the sibling classes are being rewritten and keeps the header untouched. I considered adding local aliases or thin subclasses carrying the old short names, but that would keep the unreadable names alive and add a layer nobody needs. Renaming a to apply is required, not cosmetic. The command classes keep their @Override, and that only compiles if the method matches ViewCommand's abstract method. The same goes for the field accesses: this.o and n have to become this.mViews and mViewCommands, or they will not bind to anything inherited.

The mapping of strategies has to be exact, because that is where behaviour could shift without anyone noticing. The comments say openPostingDetails deliberately uses a different strategy from the other two, so navigation is not kept like display state. That fits OneExecutionStateStrategy. showTitle and showCategories share a strategy and differ only by tag, which fits AddToEndSingleStrategy. The tags stay as they are: "openPostingDetailsFragment", "showCategories" and "showTitle". I am also keeping the command variable names, the order of beforeApply, delivery and the conditional afterApply, and the null-or-empty guard. The mechanical rewrite is meant to change no runtime behaviour in this file.

The edge cases to watch are the no-view paths. A null or empty mViews must still leave the command recorded and skip afterApply. Two calls to showCategories with different lists must still share one tag. As I understand AddToEndSingleStrategy, that means only the latest list is kept for replay. That should be confirmed against the library version actually in use rather than assumed.

A test should pin down the observable behaviour. If showTitle and showCategories are called before any view attaches, a view that attaches afterwards should receive the latest of each. openPostingDetails called with a view attached should reach that view once. A view attaching after that should probably not get it replayed, if the one-shot strategy behaves as expected. With two attached views, each call should reach both. Finally, the build itself checks that every @Override on apply and every inherited field reference resolves.